The location picker can't host the confirm-location step properly. Its transition listener declares callbacks with unclear one-letter names instead of the real transition callbacks, so the container swap between steps never settles: the status bar can stay dimmed and fragments aren't reset when a swap ends or is cancelled. The confirm step also expects its host to give it the search presenter, the title, loading state, address results, the map footer, the top inset and so on, and the picker doesn't provide these yet. The picker should work as the confirm step's host.

Right now `transitionListener` is an object implementing `Transition.TransitionListener`, but its overrides are named `a` through `e`. The deferred step that swaps step containers calls `TransitionManager.beginDelayedTransition` with an `AutoTransition` and attaches this listener, so the listener has to implement the actual `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume` methods. I'll rename them and keep each body as it is: start and pause do nothing, cancel and resume call `resetFragments()`, and end runs the existing check on `changeLocationContainer`/confirm visibility for the status bar before `resetFragments()`. I'm pairing the names with the bodies from what each body does: the visibility check only makes sense at the end, and reset-on-cancel is the obvious cleanup. The resume mapping is the least certain of these, and I'll check it again.

The confirm step talks to its host through an interface whose names differ from the picker's own. I don't want to rename the picker's existing methods, since other callers probably use them. So I'll add thin overrides that forward to them. `searchPresenter` returns `model`. `setTitleText` goes to `setTitleData`, `onAddressResult` to `onMapDataLoaded`, `openLocationSearch` to `handleLocationStart`, `openLocationSearchWithConfig` to `navigateToMap`, `showUpdatePrompt` to `showUpdateLocationPrompt` and `setMapFooter` to `onMapFooterChanged`. `locationTracker` returns `trackingHandler`. `headerLiveData` has to cast `titleText` to a `MutableLiveData<String?>`, and that unchecked cast only holds if `titleText` really is mutable, so I need to confirm that. `setTopInset` pads the sheet through the binding's `bottomsheetContainer` accessor, which the binding is gaining. Loading state needs a new `setProgressVisible` that toggles `location_progress` when that view exists. I'll also add `prepareConfirmLocation`, which turns touch off until the confirm swap ends.

A test should run a container swap and check that `onTransitionEnd` fires and the status-bar state is correct both when change location is visible and when confirm is still showing. It should also check that cancel resets fragments. Each forwarding member should reach its underlying method, and the progress toggle shouldn't crash when the view is absent.